After signing a handover, the app finishes the flow by going back to the main handover screen. On some of these paths that navigation can run off the main thread, so the screen change is unreliable or may crash. Every exit path needs to navigate safely. Separately, the signature screen's main button should read "Send", not "Go on".

redirectToAnotherProtocolOrFinish is a suspend function. It calls getScenario().fetchVehicleInfo, which probably runs on a background dispatcher. It then falls back to navigateToMainHandover in three places: when isSetWithProtocolId is null, when the fetch status is non-zero, and when the final let-chain yields null. Navigation touches UI, so it should run on the main thread. Elsewhere the class probably uses mainDispatcher for UI work, and the branch that offers the linked protocol seems to already switch context before showing its dialog. I'll wrap each of the three fallback calls in withContext(mainDispatcher). I won't force the whole function onto main, because that would put the network fetch there too. The early-return case before the fetch also gets wrapped, since callers may invoke the function from a background context.

The button label fix is a one-line swap to R.string.button_send. I still need to check that this string resource exists. A test should run the function on a background dispatcher and assert that navigateToMainHandover executes on the main dispatcher in all three fallback cases.